The grid payment screens, including the temporary-charge screen, no longer match the shared payment components and pay API models they depend on. The payer header, the address/payer view and the project list items have changed their interfaces and field names. The call sites still use the old names, so these screens will not compile, and payers and projects cannot be picked or shown. The temporary-charge screen should build again and behave as before against the updated components: showing the payer header, requiring a chosen payer, restoring a saved payer, and listing project names and ids.

In this fragment, onInitOk passes a named argument tag = 2 to vPayHead.setUserInfo. The submit path reads vAddress.customerPhone twice: once as a null check before showing "请选择缴费人", and once with !! to build the request. The project loader maps each item's projectName and projectId into SelectItem. When a saved payer is restored, the code reads customerPhone inside the indexOfFirst lambda to find the matching household member. The other grid fragments are being moved to getCustomerPhone() and to capitalised model fields such as ProjectName and ProjectId. From that I infer that the address view now exposes the payer through a getter function, the project model uses capitalised property names, and setUserInfo now takes its parameter as type rather than tag.

The fix is to follow those renames at each call site. Inventing local aliases or keeping the old names in parallel would split the codebase. The restore block calls getCustomerPhone() unqualified, the same way it used customerPhone unqualified before. It probably runs in the address view's scope, and I still need to check that. The index can still be -1 when no member matches, and it goes to setSelect unchanged. I'm leaving that behaviour alone. The !! after the null check stays as it is, because the check happens just above it. The owner-name lookup using relationName == "业主" is unaffected.

The same renames have to land in GridTmpChargeFragment2, GridPrepaidFragment, GridSeizeFragment and any other screens using these components. Request models such as ReqReceiveCode and ReqPrepay are changing field names too, so I should check that this fragment's own request construction still compiles against them. A test should pin down three things: that a missing payer still blocks submission with the toast, that the project dialog is filled with ProjectName and ProjectId, and that restoring a saved payer selects the correct household index.